The click handlers in this project call a shared animation helper whose class and method names are single letters. Calls like rotating, fading, scaling or translating a view, or building an intent, all look alike, so a reader has to open the helper to learn what each call does. The comments in the handlers then try to explain the order of effects around these calls. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour, argument order and the package must stay the same.

Right now each handler in ClickActionHandler imports m_2 from com.anythink.basead.webtemplet and calls methods named D, d, B, s, t, e and C. The arguments give some hints. D takes a view, a long and a float, and probably rotates the view for that duration to that angle. C takes a view, two floats and a long, which looks like a translation. s takes a view, two equal floats and a long, so it is probably a scale. t takes a view, a long and a float, probably an alpha fade. B has the same shape as s but returns an Intent. Then d and e return intents built from a char, a string and a char, or from three ints. The comments in this file already describe the calls as "this view call", which shows how little the names tell a reader.

Nothing here is broken at runtime. The problem is that the names are opaque, so reviewing these handlers means opening the helper again and again. I plan to rename the class to ListenerAnimHelper and give the methods descriptive names: rotateView, translateView, scaleView, fadeView, scaleViewIntent, newIntentAfterReplace and newIntentAfterMax. In ActionClickListener7, the nested calls u and g become scaleYAndStart and scaleXAnimatorAfterReplace. I will confirm each name against the method body before I settle on it. "Probably a fade" is not enough to justify the name fadeView.

I considered two other approaches. One is to inline plain view.animate() chains at each call site, as ActionClickListener5 already does in one case with alpha and setDuration. That would repeat the same chains many times across these listeners, and it would risk small changes in behaviour where a helper does more than animate. The helpers that return an Intent clearly do more than that. The other approach is to keep m_2 as a thin alias that forwards to the renamed class. Every caller appears to live inside this project, so I would only be keeping a second, unreadable name alive. A straight rename, with the package kept as it is, is the cleanest result.

The main edge case is argument order. The methods disagree about where the duration goes. D and t take it second, while C, s and B take it last. The renamed methods must keep their parameter lists exactly as they are. I will not reorder parameters "for consistency" during the rename, because a long and a float next to each other would still compile after a swap and could quietly change the durations and angles. The literal values at every call site stay the same, including the long strings passed to newIntentAfterReplace. I will not touch those strings. Ordering also matters. The comments about the view call running before the intent is built, and about the posted runnable firing after the animation starts, depend on the calls staying where they are. A rename leaves them where they are.

Other code has to change along with this. The helper class itself must be renamed, and because it is public its file name must change too. Every import and call site needs updating, including ActionClickListener5, ActionClickListener7, ActionClickListener10 and the other listeners that use m_2. Afterwards I will search the whole project for any remaining m_2 reference, including reflection or keep rules that name the class by string. Those would still compile and then fail later at runtime.

For tests, a clean compile catches most mistakes in a rename. Beyond that, I want a test that checks each renamed method still does what its old counterpart did. For example, rotateView should still set the given rotation and duration on the view's animator. The three methods that return intents should still return an intent with the same contents, so that the setClassName calls on those intents behave as before.